The balance graph test doesn't test anything. It always fails on purpose, throwing an AssertionError that dumps every thick line's y-coordinates, the drawn text and an app description. It also prints debug lines and turns on logging. We need a real test. It should sign in, open Graphs, confirm the account is shown, switch to the Balance graph and check that the drawn balance line follows the account's history: up with the two deposits, then down with the three payments. That way the graph's rendering is actually guarded against regressions.

Right now theGraphDrawsTheAccountsBalanceHistory is a probe and nothing more. It routes ShadowLog to stdout and sets the "standin.log" property. It walks the decor view to print the drawer item titles. After tapping Balance it builds a string of startY->stopY for every line drawn with stroke width 5, plus all the drawn text, and then throws that string unconditionally. It also guards against a null canvas, because until now it wasn't clear the texture ever recorded anything. The ShownTexture shadow's lockCanvas used to return a bitmap-backed Canvas, so the legacy canvas history it records probably wasn't usable. In the shadow I'm making it extend ShadowView, renaming its real-object field to texture, and returning a plain Canvas whose ShadowLegacyCanvas gets the view's width and height. With that in place the drawn lines are recorded reliably, the null guard can go, and the unused TextureView import goes with it.

For the assertion, I don't want to pin exact pixel coordinates. Those depend on layout size and scaling, and they'd break for reasons unrelated to the balance history. What matters is the shape. I'll take each width-5 line whose stopY differs from its startY and call it "up" when stopY is smaller, since screen y grows downward, and "down" otherwise. Flat segments are skipped. The fixture has deposits 45 and 20 days ago and grocery, check and utility payments 12, 9 and 3 days ago. That gives the sequence "up up down down down ". I'll leave a comment explaining this so the expected string isn't a mystery.

One edge case: if two transactions ever fell on the same day segment, they'd merge into one step. These dates are distinct, so the sequence holds. I'm also adding app.shows("Everyday Checking") before tapping Balance, so the test fails clearly if the graph screen opens without the account.